DelegatingLayoutNode is hard to follow today because its signatures use opaque types. Its delegate is a GK0, and its measure and intrinsic methods take BX, UU and tX. In the body, the child's size is read through bare fields like e and R, and layout is called as E with FA.e. Nobody can tell at a glance that this node holds window insets and measures one child. I want the node written against the real Compose layout vocabulary, matching the other layout nodes being updated alongside it. Its inset arithmetic, constraint offsetting and placement must stay exactly as they are.

Right now the node keeps a GK0 delegate and builds an xG0 from another GK0 plus the current one in D0. Its measure method a computes left, top, right and bottom as f0's value minus e0's, with left and right resolved against scope.getLayoutDirection(). From those it gets horizontal and vertical totals. It measures the child with yq.i(-horizontal, -vertical, constraints), then clamps placeable.e + horizontal and placeable.R + vertical through yq.g and yq.f. It places the child at (left, top) through an MM and returns scope.E(width, height, FA.e, placementSpec). The four intrinsic methods just forward to ar.c, ar.e, ar.g and ar.i.

The behaviour is fine. The problem is readability. GK0 is, judging by how f0 and e0 are used with a density scope and a layout direction, a WindowInsets. BX is the measure scope, tX the measurable, UU the intrinsic scope, Zc0 the placeable, and FA.e an empty alignment-line map. The sibling files moving alongside this one make the same renames: MeasureScope, Measurable, IntrinsicMeasureScope, IntrinsicMeasurable, Placeable, and MapsKt.emptyMap() in place of FA.e. So this file should follow suit rather than invent its own names.

One thing to handle carefully is how the child gets measured. Instead of calling measurable.b(...), I'll go through PackedConstraints.measure(measurable, ...), because that is the form BlockGraphicsLayerModifier uses now. Likewise the size reads become getWidth() and getHeight(). I'm choosing these over keeping raw field access because the field names carry no meaning and the other nodes have already moved away from them. I'll leave yq.i, yq.g, yq.f, MM, ar and xG0 untouched. They are still referenced in the same shape, and renaming them is outside this step.

Edge cases stay as they were. When the insets differ so that a side goes negative, the negated totals grow the constraints rather than shrink them. The clamping through yq.g and yq.f is unchanged. The zero in the MM placement spec is kept. Swapping FA.e for MapsKt.emptyMap() assumes FA.e really was an empty map, and I should confirm that before relying on it. Beyond that, the imports for the dropped types need clearing. The tP interface, the HM base, and any callers constructing DelegatingLayoutNode with a delegate need a look, to make sure their declared parameter types line up with WindowInsets and the new scope types.

A test should measure a child inside this node, giving left 8 and right 4, as the existing comment's example does. It should check that a 100-wide child yields a requested width of 112 before constraint clamping, and that the child sits at (left, top). It should also check that the intrinsic methods return the same values as calling ar.c, ar.e, ar.g and ar.i directly.